The rewarded-ad show path only accepts the app's own `app.di.BaseActivity`, so screens built on any other activity cannot show rewarded ads. Ad display should work from any standard AndroidX activity, so the ad layer stops depending on one app-specific base class.

Right now `RewardedShowAction` keeps an `owner` `NativeAdLoader`, a `BaseActivity` and two `MutableLiveData` callbacks, `onShown` and `onFailed`. It is a `Function0` that runs when a rewarded ad gets shown. Typing the `activity` field and the constructor parameter as `app.di.BaseActivity` ties the ad module to the app's DI base class. The same coupling runs through `showAd` in `BaseAdManager`, `showRewardedAd` in `AdManager`, `DismissActivityCallback` and the Kotlin helpers. If I loosen only one spot, callers still fail to compile. So I am moving all of them together to `androidx.activity.ComponentActivity`.

I could add a small interface for the host, but `ComponentActivity` already covers what the helpers need, such as lifecycle and acting as a window host. The field stays public and final, and only its type changes. I still need to check the body of the `invoke` method. If it calls any member that only `BaseActivity` has, it will no longer compile. Existing `BaseActivity` callers are probably `ComponentActivity` subclasses, so they should keep compiling unchanged. A test should build a `RewardedShowAction` with a plain `ComponentActivity` and check that `onShown` or `onFailed` is posted as expected.